The shared application object keeps its global state in public fields whose names do not match what they hold. The install's ClientId is stored in `authToken`, the company number in `ipAddress`, the user name in `statusMessage`, and rights flags in `loginState`, `pageIndex` and `pageCount`. The list-filter fields are called `appKey`, `deviceName`, `sessionToken`, `accountName` and `debugLogging`. Anyone reading the login flow or the DAO queries is misled. Please give these fields, and the ClientId loader, names that say what they hold. Clean up the small local clutter nearby too. Behaviour must stay exactly the same.

The application class exposes a lot of public mutable state, and most of it is named for something other than what it carries. In the login activity, `authToken` receives the result of `loadAuthToken`, and that method actually reads or creates the UUID kept under the "ClientId" preference. `statusMessage` and `ipAddress` are set from `user.getUserName()` and `user.getCompanyNo()` and then passed to `setPrivatePath`. `loginState`, `pageIndex` and `pageCount` hold the business right (1, 2 or 3 from B10/B20), the B40 check-opinion right and the B30 right. In the survey and policy DAOs, `debugLogging` switches on the filtered query. There, `appKey` is a comma list of category names, `deviceName` is an address pattern, and `sessionToken`/`accountName` are the start and end dates of a createDate range. `pendingCount` and `maxCount` are the page number and page size sent in the pending-list request. `syncing` is set just before `System.exit(0)` on back.

The underlying problem is naming, not logic, so I only rename. I derive each new name from how the field is read or written: `clientId`, `companyNo`, `userName`, `businessRight`, `checkOpinionRight`, `rightB30`, `filtering`, `filterCategories`, `filterAddress`, `filterStartDate`, `filterEndDate`, `firstPage`, `syncPageSize`, `exiting`. The method becomes `loadClientId`. Several other fields get names that fit their use in screens I still need to check one by one: `retryCount` becomes `pageSize`, `channel` becomes `listStatus`, and `networkReady` becomes `recordEditable`. Also `deviceToken`/`cityName` become `photoItemName`/`photoTab`, and the three booleans `locationEnabled`/`uploading`/`downloading` become `encrypting`/`plainReply`/`gzipParams`. I keep the declared types and initial values exactly as they are, so no default shifts. An accessor layer or a settings object would be a larger redesign. Plain renames keep every call site a one-token edit.

While I'm in the file I remove a few pieces of local noise. In `toDms`, `degNum` and `minNum` are just copies of `degree` and `min`, so the string can use those directly. In `getScreenSize`, an unused `DisplayMetrics` instance is created before the real one is fetched. In the projection code, `sr1`/`sr2` become `geographicRef`/`mercatorRef`, and each `GeometryEngine.project` call keeps its argument order: the input point is projected from the mercator reference to the geographic one, and the result is projected back the other way. The WKIDs stay as they are. The WGS-84 branch uses 3785 and the GCJ-02 branch uses 3857. Any question about those codes belongs in a separate change, not a rename. `attachBaseContext`'s parameter becomes `base`.

The edge to watch is that these fields are public and read from many classes. Every reader and writer has to move in the same change: the login activity, both DAOs, and probably list, photo, upload and network code as well. The compiler will flag any missed access, but only if nothing reaches these fields by reflection or serialization. I still need to check that. The preference key "ClientId" itself must not change, or existing installs would generate a new id.

I also have to leave the behaviour of the filtered DAO queries untouched. That includes the `substring(1)` on the category list and the one-day extension of the end date. This is only a rename there.

A test should pin down three things. `toDms` must produce identical strings for a few sample values, including negative ones. Projecting a point under each origin system must return the same coordinates as before. `loadClientId` must return the stored value when one exists and persist a fresh UUID otherwise. A quick manual pass through online and offline login and the filtered lists will confirm the renamed fields are still wired up.